Across the Robolectric test suite, every lookup of the latest alert dialog is wrapped in an explicit `(AlertDialog)` cast that does nothing. The compiler or IDE flags these as redundant casts, which adds noise to the tests. I want the casts gone so the dialog lookups read cleanly, with no change in test behaviour.

Every test that inspects a dialog calls `ShadowAlertDialog.getLatestAlertDialog()` and casts the result to `AlertDialog`. The variables are declared as `AlertDialog`, and the static method is probably typed to return `AlertDialog` already, so the casts are redundant. The compiler or IDE flags them as such. In `outletWithoutInformationSaysSo` the cast appears twice. It captures `before`, and it also appears inside the `runUntil` lambda, where the ternary compares against `before` and returns the dialog or null. Both casts can go. The ternary's type stays `AlertDialog` with null as the other branch, so type inference for `runUntil` should be unaffected.

This is a purely mechanical cleanup. It has to go into the same spot in FormsTest, CallCycleTest, OlderHubTest, OrderSubmitTest, CoolerScanTest, OutletJobsTest, LookOfSuccessTest, CheckInTest and OutletHubTest, and probably other test files too. Before removing a cast, I still need to confirm the declared return type of `getLatestAlertDialog` for the Robolectric version in use. The existing assertions on dialog messages and titles stay as they are, so no new test is needed. The suite compiling and passing unchanged is the check.